Our binding classes load placeholder and icon drawables through several different in-house helpers. Depending on the file, these are DrawableUtils, ResourceUtils, ResourceHelper or Drawables, from different packages. Drawable lookup should go through one standard, compat-aware path everywhere, so the behaviour is consistent and we stop depending on scattered utility classes.

In FancInfoBinding, imageFlugDrawable is resolved with resutil.DrawableUtils.getDrawable(context, drawableId). Per the comment, this happens only when the view is expanded or the full-rebind bit has changed; otherwise the drawable stays null and is not applied. Other bindings do the same job through similar helpers in different packages, such as util.DrawableUtils, resources.ResourceUtils, resourceutil.ResourceUtils, ResourceHelper and resources.Drawables. That makes lookup behaviour hard to reason about. The helpers also probably differ in whether they handle vector or tinted resources on older APIs.

AndroidX already offers AppCompatResources.getDrawable(Context, int) with the same argument shape, so I can swap it in directly rather than merge the helpers into yet another wrapper. I swap the import and the call here and leave the null branch and the dirty-flag condition as they are. Every other binding that calls one of these helpers needs the same substitution. That includes those using fully qualified names. After that, I still need to check whether the old helper classes have other callers. A test should pin down that the expanded state yields a non-null drawable for a vector resource, and that the collapsed path still yields null.